The edit and reminder screen state types carry fields that nothing reads. EditUiState has an error, a loading flag, a message and a saved flag. ReminderUiState has a loading flag, a label and an error. These clutter every construction and every test. The states should hold only what the screens use, and the tests that build them should keep working.

EditUiState now takes eleven constructor arguments, including error, loading, message and saved, which nothing reads. ReminderUiState takes five, including loading, label and error. The view models and tests pass placeholders for all of these. I am trimming both classes to the fields that are used. EditUiState keeps entries, saving and the five field errors, and ReminderUiState keeps reminder and tag. The construction sites follow, including the view models' initial states and RefreshLambda, which now builds a ReminderUiState directly and carries over the old tag.

I keep the EditUiState copy$default parameter count as it is. Its callers still pass the full argument list and the same mask bits, so the unused slots stay, with error and message as loose Object parameters, and the method ignores them. Bit 1 still selects entries, and bits 5 to 10 still select saving and the errors. In this test file, the two tests build states positionally. So the EditUiState call needs the new seven-argument order, with positionError and titleError in the same order as before, and ReminderUiState takes just the holder and a null tag. The assertions should still confirm that editing the title clears titleError while positionError stays, and that snoozing keeps the reminder's title.